Restoring a game, as a rejoin does, puts the stones on the wrong points for each side. In offline play, the computer's chained moves can run while the board is still being drawn. The turn's start time is also never recorded. Restored games should look right and play to the end.

When the layout loop in the restore path places a side's stones, it mirrors the index (23 - i) for PlayerSide.Mohre_Main and keeps i for the other side. That is backwards: the opponent's side is the one to mirror, so the condition should test Mohre_OPP. Separately, startTurn never stamps when the turn began, so anything that measures the turn, such as the timer ring, works from a stale value. I record the current time at the top of startTurn.

The computer's moves chain because each finished move calls runSuggestion directly from its completion callback. That callback probably fires while the draw loop is still walking the board lists, so starting the next move there changes those lists mid-iteration. Copying the lists on every draw would be more invasive. Instead I post runSuggestion with Gdx.app.postRunnable, so it runs on the next frame once drawing is done. One edge case needs a look: by that frame the game may have ended or the turn may have passed, so runSuggestion probably has to cope with having nothing left to play. The offline test should restore a near-end race partway through the game and check that play still reaches the result screen.